NetworkLogger's request logging is written against Sentry types and members whose names are unclear (io.sentry.e_2, c3_2, j2_2, fields q/e/r, an overloaded a(...)). The AppUtils import and its exception call also no longer match the utilities class. Request logging should use Sentry's public breadcrumb API and the current AppUtils. Each request should still be recorded with its category, message, level, url, form data and headers.

Right now logRequest builds an io.sentry.e_2 and assigns its fields directly. "NetworkRequest" goes into q, the endpoint into e, and c3_2.INFO into r. It then calls a(value, key) for the url, the optional form data and the headers, and hands the object to j2_2.a. I can't tell what these names mean, and they don't match the readable Breadcrumb, Sentry and SentryLevel API that other classes now use for the same kind of record. The utilities class is now imported from app.utils rather than utils. Exception reporting from the headers lookup has to go through AppUtils.logException; I still need to check that it exists with a (Throwable, boolean) signature.

My plan is to map each field to its Breadcrumb setter: setCategory, setMessage, setLevel(SentryLevel.INFO), and setData for the url, form_data and headers. Then I record it with Sentry.addBreadcrumb. I'm not moving it to a captured event, because the old object was probably a breadcrumb already and this is one-for-one. Note that setData takes the key first, which is the reverse of the old a(value, key) order.

Two edge cases stay as they are: null form data is skipped, and a getHeaders exception is still logged without aborting. A test should check that one breadcrumb carries category NetworkRequest, the endpoint as message, INFO level and the three data keys. It should also check that form_data is absent when data is null.